The replace-card screen's observer no longer lines up with the code it depends on. It imports the app utilities from a location that no longer exists, and it calls getter and setter methods on the replace-card view model where that model now exposes properties. The screen should build again, and it should keep its current behaviour for primary-account switching and for the card-type-dependent radio options.

ReplaceCardObserver2 handles events for ReplaceCardFragment. When the user has other cards, it launches a coroutine in the view model's scope and passes selectedCardId to setPrimaryAccountCoroutine. It shows radioSecond only when getCardType() equals CardProductType.CU.value. It uses the HTML upgrade wording for radioFourth when the type is IIB. The fragment is moving the same way: AppUtils is now imported from app.util2.AppConstants, and setter calls such as setStateDropDown become property assignments. This observer is one of the callers that still use the old forms.

I am keeping the edit mechanical. I will point the import at AppConstants.AppUtils, read cardType as a property in both comparisons, and assign the selected id to primaryAccountCoroutine inside the same launch block. I will not remove the coroutine, because whatever happens behind that property may still rely on running in viewModelScope, and I still need to check that. Nothing else changes: the View.VISIBLE/View.GONE branches, the IIB wording and the checkWalletAndReplace call stay as they are. A test should pin down two things. First, a CU card shows radioSecond and a non-CU card hides it. Second, an IIB card gets the personalized_card_upgrade text. With other cards present, the selected id should still reach the view model before checkWalletAndReplace runs.